RelationAssociationTester.test casts the results of AdapterUtil.getAdapter to AIFComponentContext and TCComponent. These casts appear redundant and clutter the code, and they may raise redundant-cast warnings. The method should read cleanly while behaving exactly as it does now.

In test, the receiver is adapted to AIFComponentContext, and the parent component is adapted to TCComponent. Both results go through an explicit cast. AdapterUtil.getAdapter probably takes the target Class and returns that type, so the casts add nothing. The null checks that follow stay the same: aRCContext != null, then propertyName null or empty, or parentComp null, returns false. I still need to confirm getAdapter's signature is generic (something like <T> T getAdapter(Object, Class<T>)). If it returns Object, dropping the casts would not compile.

The fix is simply to drop the two casts and let type inference do the work. I keep the (String) cast on getContext(), since that call returns a general context object that really does need narrowing. No other file needs to change. A test should check that a matching receiver still yields a non-null context. It should also check that a null property name or a non-TCComponent parent still returns false.